The main screen's top bar shows only the app name. It doesn't show who is operating the phone or their turno, whether the device is online, how many remitos are pending sync, or the theme, cloud and supervisor controls. The selected tab is also lost whenever the activity is recreated, for example on rotation. The screen should share one state holder, so the top bar, its dialogs and the tabs stay consistent and survive recreation. The app's tabs should also appear only behind the licence gate the project already uses.

Right now `onCreate` builds a `UserSessionManager` directly and reads only `themeMode` from it to pick the theme. `MainScreen` takes no arguments. It keeps `selectedTab` in a plain `remember`, so a configuration change resets it to `AppTab.RESUMEN`. The `TopAppBar` is just the `app_name` string from `LocalContext`. There is already a comment in the scaffold about dialogs whose flags the ViewModel holds, but nothing there uses a ViewModel. The screen has no single owner for session, sync and UI state, and that is why the bar can't show any of it.

I'll obtain a `RemitoViewModel` in the activity and pass it down. `themeMode` then comes from the view model, the tab comes from `viewModel.activeTab`, and taps go through `viewModel.setTab`. The bar and its dialogs become `AppTopBar(viewModel)` and `AppTopBarDialogs(viewModel)` in the components package. The dialogs sit at the end of the scaffold content, where that comment already points. `MainScreen` is wrapped in `LicenseGate`, which is fed `viewModel.cloudSyncManager.panelSyncService`. Then the tabs only compose once the gate lets them through.

I could use the `viewModels()` delegate, or the shared default `AndroidViewModelFactory` instance. Instead I build `ViewModelProvider(this, ViewModelProvider.AndroidViewModelFactory(application))` explicitly. The shared default instance probably keeps the first application it was given, so an explicit factory tied to this activity's own application avoids that. I'll leave a short comment saying so.

Moving the theme source means I need to check that `RemitoViewModel.themeMode` is the same flow the session manager exposed. Otherwise the theme picked before this change won't carry over. The same goes for `currentUser`, `isOnline`, `pendingCount` and the other flows the new bar reads. The imports for `TopAppBar`, `LocalContext`, `UserSessionManager` and the `remember`/`mutableStateOf` helpers are no longer used in this file and should go.

A test should pin down four things:
- the active tab survives activity recreation;
- tapping a tab updates the view model;
- the theme still follows the stored mode;
- `MainScreen`'s tabs don't appear until the gate passes.

It should also check that the bar shows the current user's name and turno.